This service provider hands out placeholder entry objects for most switch indices. Only indices 11 and 19 return real presenter factories bound to this provider's slot, 21. The sibling providers for other slots are being moved to one shared index order: service impl, share-data confirmation, invoice selection and so on, up to the upsell screens. This provider has to follow that order so that a given index means the same screen everywhere. Each index from 0 to 28, plus the fallback, should return the real factory for its screen, fixed to slot 21.

Today the `switch (i)` in this provider returns a `ServiceProviderEntryN` object for almost every index from 0 to 28, and a `ServiceProviderDefaultEntry` for anything else. Each is built from `appComponent` and a typed null tag. The tag carries no data and only picks which constructor overload runs. The exceptions are cases 11 and 19. They already build `CoveragePresenterFactory` and `AccountHolderPresenterFactory` with tags whose overloads fix the factory's index at 21, so that `createPresenter` casts the source to the app component. Those two cases show what this provider is meant to do. The placeholders elsewhere mean that asking this provider for, say, index 3 gives nothing tied to a real screen.

The need comes from the shared ordering. The sibling providers are being rewritten to the same sequence, each with its own slot: `ServiceProvider8` uses 4, `AlternateServiceProvider` uses 12 and `SecondaryServiceSupplier` uses 0. In that sequence, index 0 is `ServiceImplA` and 1 is `ShareDataConfirmationDispatcher`. Index 2 is `InvoiceSelectionMainFragmentInjector`, and so on through `UpsellMainPresenterFactory` at 28, with `UpsellLineSelectionProvider` as the default. Cases 11 and 19 already sit where that order puts them, so they stay as they are. I fill every other branch with the matching factory and a tag that selects its slot-21 overload.

I am keeping the typed-null overload style rather than giving every factory an explicit int index. It matches the existing cases 11 and 19 and the sibling providers for slots 4 and 12. It also keeps the slot binding at compile time in the overload choice. `ServiceImplA` is the exception. Like its siblings, it is built with `(fj.b_2) appComponent` and an int, here 21, so I follow that form. That cast is an edge case: if the component does not implement `fj.b_2` at runtime, case 0 throws a `ClassCastException` instead of returning a factory. That still needs a check against the component type.

Several tag types do not carry a visible 21 in their names: `SimOptionM`, `LotteryPlayStubDune`, `BaseRouteS`, `RepositoryExtras`, `AbstractStubEu`, `AccountRepository`, `PayloadDy` and `EmptyBaseC0`. Their meaning is unclear from the names. For each one I need to confirm that the overload it picks really binds the factory to slot 21 and not to another provider's slot. A wrong tag would compile and then quietly serve another slot's presenter. The default branch also changes meaning. Negative indices and anything above 28, such as -1 and 29, now return an `UpsellLineSelectionProvider` instead of a neutral default entry. Whether that is right for out-of-range callers still needs a look.

Other work follows from this. Every factory class has to expose the slot-21 overloads used here, and the tag types have to exist. The placeholder entry classes probably become unused once all providers move over, but other references to them still need a check before anything is deleted. The remaining sibling providers not yet converted should get the same ordering, so indices line up across slots.

A test should call this provider's get method for every index from 0 to 28. It should assert the concrete class returned in the shared order, and that each factory reports or uses slot 21, for example that `createPresenter` takes the app-component branch. It should also check that -1 and 29 return an `UpsellLineSelectionProvider`. Lastly, it should check that case 0 builds without a cast failure for the real component.